ConstraintsDialog relies on bare literals where shared definitions already exist. It splits stored constraint values on a hard-coded ":" and compares the import-confirmation answer against a raw 0. If the separator ever changes, the dialog silently diverges from the code that writes constraints. Both should use the shared definitions.

Right now the constraints table shows the third field of each constraint string, which it gets by splitting on a literal ":". The import handler bails out unless the dialog answer equals 0, and a comment explains that 0 means OK_OPTION. Neither is wrong today, but the separator is duplicated knowledge. If ConstraintsAttributeHelper ever changed how it joins fields, this table would quietly show the wrong column or throw. I'll split on ConstraintsAttributeHelper.SEPARATOR and compare against JOptionPane.OK_OPTION, which also makes the explanatory comment about 0 unnecessary. The same cleanup is going on elsewhere, with file-format checks moving to a shared XML_FORMAT and confidence bounds moving to GlobalConstants.

I still need to confirm that SEPARATOR is exactly ":". String.split takes a regex, so if the value holds regex metacharacters, the split behaviour changes. The table comment about values with fewer than three fields throwing ArrayIndexOutOfBoundsException still holds. A test should check that a value like "x:y:DIRECTED" shows "DIRECTED", and that Cancel or closing the warning leaves the constraints unchanged.